A hearing aid model update in a pricing update holds its model only as a plain Object. Callers have to cast it before they can read anything from it. It also has nowhere to record the new client price and the new vendor price that the update should apply. The update should carry a properly typed hearing aid model and accept new client and vendor prices, so pricing changes to models can be expressed.

Today HearingAidModelUpdate, a PricingUpdateItem, keeps an itemId, a model field typed as Object, and pairs of old and new values for catalog number, model name, status, plus an old style id. Because getModel returns Object, any caller that wants model data has to cast it. The wider model layer already has a HearingAidModel type in com.norvaza.oms.common.product, and other classes in the same set of changes, such as NewAidOrder, reference it directly. So I'll type the field and the getter as HearingAidModel rather than keep Object and cast elsewhere. Changing the getter's return type is source-compatible for callers that used it as Object, but any code that passes a non-HearingAidModel value into the field needs a look.

For pricing, I'm adding BigDecimal fields for the new client price and the new vendor price, each with a setter. BigDecimal matches how prices are held elsewhere, for example clientPrice in NewAidOrder. I'm adding setters only for now. Getters may be needed once something reads these values, and that is worth checking. A test should confirm that getModel returns the HearingAidModel that was set, and that the update still serializes with both prices present or null.